The runnable classes in app.callbacks have generic names like PlayingRefreshTask that don't say what they do. The one that ends the hukam reveal should be named for that job, so that readers of PostUiTask and its callers can see what gets posted to the UI thread.

PostUiTask currently builds a PlayingRefreshTask and hands it to activity.runOnUiThread. Its doc comment and inline comment both speak of a "refresh". But the class it posts ends the hukam reveal. Its own doc says that once the middle marker has reached the hukam corner, the marker goes away and the corner shows the turning hukam icon over the card back. The generic name hides this. It also blurs it with the other posters, such as RefreshUiRunnable and PlayingPostRunnable, whose targets are being renamed to NextTrickTask and ClearCardAnimationsRunnable in the same sweep.

I am renaming the class to EndHukamRevealTask rather than only adding a comment, so that every call site says what it does. Here that means changing the constructed type, naming EndHukamRevealTask in the doc comment, and rewording the inline comment to say "end of the reveal". The threading note stays as it is: scheduling may come from any thread, and execution is always on the UI thread. Behaviour is unchanged. Any other references to PlayingRefreshTask still need a look so the build compiles.